In the YouTube search results list, a row can keep showing a progress indicator after its state has moved on. When a video is already downloaded, the row switches to the "downloaded" icon, but the progress view from an earlier bind can still be visible beside or under it. The same happens when a row falls back to its default icon. Because rows are recycled, a progress display from one item can even appear on another. Each row should show a progress indicator only while that row's item is actually in progress, and never together with the final or default icon.

In `SearchYoutubeAdapter`, five nearly identical blocks each bind one row slot (row one through row five) of a view holder. Each block picks up its own `iconView`, `loadingView` and `progressView`. If `downloadMap` is non-null and has an entry for `item.youtube_id`, the block hides that row's holder progress bar (for example `holder.rowOneProgressBar`), sets `iconView` to `R.drawable.e12label_host` and shows it. In a separate fallback branch it hides `loadingView`, shows `iconView` and sets it to `R.drawable.o19comers_bourbons`. Neither of these branches touches `progressView`.

The likely cause is view recycling. The holder's views carry over whatever visibility the last bind left. Some other branch, probably the in-progress one, makes `progressView` visible. When the holder is later rebound for a downloaded or idle item, nothing resets `progressView`. It stays visible on top of or next to the icon that is now shown. It's the usual RecyclerView problem where a branch that sets a view's state has a sibling branch that never undoes it.

The fix is to hide `progressView` explicitly in both terminal branches of every row block. In the downloaded branch I hide it right next to the holder's row progress bar, since the two are conceptually the same thing. In the fallback branch I hide it after the icon is set up. I could instead hide `progressView` once at the top of each row's bind and let the in-progress branch turn it back on. That would be more robust, but it changes the order of visibility changes and could cause a flicker if other code toggles it in between. Setting it per branch keeps each branch responsible for its own final state and matches how the existing code already handles `loadingView` and the holder progress bars.

Because the five blocks are copies, the change has to go into all of them the same way: downloaded and fallback branches for rows one through five, ten spots in total. Missing one would leave a single column still showing the bug, and that is easy to overlook. Merging the five blocks into one helper would prevent this kind of drift. But that is a bigger refactor than this fix needs, so I'll leave the structure alone.

One edge case: `downloadMap` can be null, and then the downloaded branch is skipped. Whichever branch runs instead still needs to set `progressView` correctly. I should also check that the in-progress branch actually sets `progressView` to visible every time it runs. If it only set it once, hiding it in the other branches could make it disappear for an item that really is downloading. That branch is not part of this change, so I still need to look at it.

A test should bind a holder for an item in progress, then rebind the same holder for an item that is in `downloadMap`. It should assert that `progressView` is gone and `iconView` is visible with the downloaded drawable. The same check should cover the fallback state, for each of the five row slots. It should also confirm that binding an in-progress item after a downloaded one shows the progress view again.